In the resource library window, a double-click on a row in the RC list always recalls that resource. A composite resource's workup cannot be opened from there to be edited or viewed. To change a composite's rate, the user has to go another way round. The wanted behaviour: Ctrl+double-click on a composite opens its workup for editing, and Alt+double-click opens it for viewing. When the edited workup window is closed, the new rate must reach the saved Resources file. A plain double-click should still recall, as it does today.

Right now the mouse listener in RCListPanel calls Recall on the table's selected row whenever the click count is 2. It ignores modifier keys. It also does not check whether a row is selected, so Recall can receive -1. Nothing in that handler knows whether the row is a composite. I can tell that from the rate cell of localResources.td: for a composite it holds a TableData rather than a number.

So the handler needs to read the selected row and return early unless the click count is 2 and the row is at least 0. It then reads the rate cell and the RC code. Ctrl on a composite goes to General.Estimator.EditComposite, and Alt on a composite goes to ViewComposite. Every other case, including Ctrl on a plain resource, falls through to Recall. I prefer modifiers on the existing double-click over a new button or menu item. The gesture stays on the row the user is already pointing at, and plain double-click behaves exactly as before.

Closing the composite's window has to behave well when a WINDOW_CLOSING event arrives. LWindow uses DO_NOTHING_ON_CLOSE, and its windowClosing only calls Close(). I'll guard that call with a closing flag so it can't run twice, then dispose the frame so the window actually goes away. The test waits on exactly that. I still need to check that EditComposite's close path writes the new rate back to Resources; I'm inferring that from the method name, not from reading it.

The new test goes in at order 4, and the later tests shift down by one. It selects M02 in the RC list panel and dispatches a MOUSE_CLICKED event with CTRL_DOWN_MASK and click count 2. It waits for M02 to appear in p.tableList and sets its L02 row to QTY 1 and RATE 7. Then it closes the window, reloads Resources from the project file, and expects M02's rate to be 20. Because this edit persists, the save-and-reload test, which used to expect 13, now expects 20 as well.